The stat card's icon background draw lambda (IconBackgroundDraw) implements an unclear single-method interface, c5.c_2, with method l, not the standard Kotlin one-argument function type. Callers expecting a regular Function1 cannot use it directly. It should be an ordinary one-argument function, with its drawing behaviour unchanged.

Today IconBackgroundDraw extends kotlin.jvm.internal.Lambda but implements c5.c_2. Its l method casts the argument to h0.DrawScope, draws a rect in the captured color over scope.getSize(), and returns R4.x_2.a. The interface name says nothing, and anything typed against the Kotlin function interfaces cannot invoke it through invoke. The same pattern runs through many lambda classes. Some, like LazyColumnContent, already implement both interfaces and bridge l to invoke. That is a hint at a shim, but keeping two entry points per class is just noise. So I switch the class to kotlin.jvm.functions.Function1 and rename l to invoke, keeping the body as it is.

Callers that still call l on these objects or cast to c5.c_2 probably need to move to invoke. That still needs a look across the project. A test should build the lambda with a colour and a mock DrawScope, call invoke, and check that drawRect gets that colour and the scope's size and that R4.x_2.a comes back.